The colour-fill task class has small clarity problems that make the flood-fill and screenshot code harder to read than it should be. It builds opaque black by parsing the string "#000000" at runtime instead of using the named black constant. It also copies values into throwaway locals (a `target` copy of `targetColor`, a `u` alias of `imageV`) that add nothing. I want this tidied so the intent is obvious, with fill, colour-clamping and screenshot behaviour staying exactly as it is now.

The class compares colours against opaque black in two places. The fill entry point only calls `FloodFill` when the tapped pixel is greater than black as a signed int. `setPaintColor` bumps any colour at or below black to black plus one. Both get black from `Color.parseColor("#000000")`, and `setPaintColor` first stores it in an `oldColor` local. `Color.BLACK` is the same value, 0xFF000000. So I can compare against the constant directly and write the clamp as `Color.BLACK + 1`, which gives 0xFF000001 as the doc comment says and does not overflow. This drops a string parse per call and reads as what it means.

Inside `FloodFill`, `target` is just a copy of `targetColor`. Only `replacementColor` is changed, by the XOR nudge, and `targetColor` never is, so checking `targetColor != replacementColor` directly behaves the same. In `takeScreenShot`, `u` is just `imageV` under another name, so the drawing-cache calls can go straight to `imageV`. The same redundant `target` copy and `u` alias probably exist in the sibling paint and animation task classes, and they need the same tidy-up so the three stay consistent.

None of this is meant to change behaviour, so the tests should pin down the current results. `setPaintColor` should turn black into 0xFF000001. It should also clamp any colour whose signed value is at or below black, such as 0x80–0xFE alpha values. Opaque non-black colours should pass through unchanged. A fill that starts on an opaque black pixel should leave the bitmap alone. A fill where target and replacement are equal should still run with the low bit flipped.